Every fuel-site and charge-site search in WebService opens a Realm instance to read the user's fleet codes and never closes it, so instances pile up with each search. Each request should release its Realm once the fleet code for that request is known.

Before both network calls, WebService gets a Realm and looks up the stored fleet codes. For fuel, it picks fleetCodeToUse, choosing "edge20" or else falling back to fleetCode. For charging, it sets fleetCode, with the fleetCodesWEXEV check running last so "wexev" wins. It then returns the Retrofit observable and never closes the Realm. After that point, only a plain String goes into fuelSites or chargeSites. Nothing lazy from Realm is captured by the request, so the instance can be closed right after the last check. That matches how FavoriteManager now closes its instance as soon as the rows are read.

The main risk is touching query results after the close. fleetCodesWEXEV and similar values are probably live Realm results, so the close has to come after their final null or size check. I could wrap each method in try/finally, but I still need to confirm there is no early return or throw between opening and closing. If there is none, a plain close() at that spot is enough. A test should check that a search leaves the thread's Realm instance count where it started, and that the fleet code sent does not change.